When every output connection is removed from a Spark tHMapRecord node, its map does not follow along correctly. The Record structures for the old outputs (for example "valid" and "late") should be removed and the map saved, but the structure update currently mishandles this case. The same applies when the number of connections stays equal but some connection no longer matches a structure. The map's output structures should always mirror the node's outgoing connections.

In UpdateStructuresTool.update, the output wrapper is rebuilt only when diConnections.size() differs from structures.size(). When the counts are equal, only the matched structures are refreshed. That misses the case where the counts agree but a connection has no matching structure, for example after a rename. So I also want a rebuild when diConnection2StructNodeMap.size() differs from diConnections.size(). That check compares mapped connections against all connections, and it is cheaper than redoing the name matching. The class comment should then say "no longer match one to one" rather than talk about counts.

The other case is an empty connection list. Once the rebuild is decided, the multi-connection path seems to be taken only for more than one connection. The else branch assumes a single connection: it names the collection after that connection and builds it from the only collected structure. With zero connections it probably breaks, or builds a wrapper from nothing. I will guard it with !diConnections.isEmpty(), so that with no connections the old structures are simply dropped. I still need to check that the later save step behaves with no wrapper rebuilt.

The test creates a map from a tHMapRecord node with outputs(). It then builds an UpdateStructuresTool against a node with an empty output list. It should assert that needUpdate() returns true and that update() completes, removing the valid and late record structures and saving the map.